Tag rows in the tag list misbehave. Tapping a tag sometimes removes a different tag than the one tapped. When more than one tag list exists, one list's empty state can show or hide another list's RecyclerView. Each list should manage only its own views, and a tap should always remove exactly the tapped tag.

Right now TagAdapter stores recyclerView in a static field. Every constructor call overwrites it, so all instances show or hide whichever RecyclerView was passed in most recently. The comment on the field says this outright. The fix is to make the field an ordinary instance field that the constructor assigns. Then each adapter drives its own list in its empty-state handling, which is probably updateEmptyState. Nothing else in the class should depend on it being static, but I still need to check that no other code reads TagAdapter.recyclerView statically.

The click listener calls tags.remove(position), using the position captured at bind time. The existing comment assumes notifyDataSetChanged rebinds every row before the next tap. That only holds after a layout pass, so a quick second tap can use a stale index. It can remove the wrong tag or go out of bounds. Reading getAdapterPosition() inside the listener would also work. Removing the captured SessionInfo by identity is simpler, though, and is correct no matter when the tap lands. With duplicate equal tags, remove(Object) deletes the first equal one, which depends on how SessionInfo defines equals, so that still needs a look. A test should tap two rows in quick succession and check that exactly those two tags are gone. It should also check that two adapters toggle only their own lists.